Two problems show up in the fletching workbench. First, right-clicking the result slot takes only about half of the tipped arrows. The craft has already used up its full inputs, so the rest of the batch is lost or left in a confusing state. Second, a tipped arrow made from a base potion, such as swiftness, lists that potion's effect twice. A take from the result slot, however it is clicked, should give all eight arrows, and each base-potion effect should appear once.

In FletchingScreenHandler, the result slot keeps the default take amount. A right-click pickup asks for half the stack. Our take logic spends the full inputs before the base take runs and then rebuilds the output from what is left. A half take therefore costs a whole craft and hands over only part of it. I'll override the slot's amount method (method_7671) so it always takes OUTPUT_COUNT, whatever amount is requested. Refusing right-clicks would be the other option, but it would feel broken to players. Scaling down the input cost doesn't fit the design either, since one craft spends full inputs.

The duplicate effect comes from building the combined potion contents. We gather effects into a map and add every entry as a custom effect. We also pass the base potion into the contents, and its own effects already show on the arrow. I'll skip any combined effect that the base potion's effect list already contains, using equality on the built effect. If there is no base potion, nothing is filtered out. An effect with a different duration or amplifier than the base's still gets added, and that seems right.

The test places eight of one input with a swiftness potion (3600 ticks, amplifier 0). It right-clicks result slot 4 with an empty cursor, then checks that the cursor holds eight arrows and that the arrow's full effect list is exactly that single swiftness effect. Alongside this, the arrow-hit cloud stops re-adding effects on top of the contents it already holds, and its test pins the saved cloud data.